The view binding classes look up layouts and views by raw integer resource IDs, such as 2131558433 for the coordinator screen layout. It is impossible to tell which layout or view a number means. Nothing ties the numbers to the resources they stand for, so if the resource table is renumbered, the lookups quietly point at the wrong thing. The bindings should refer to their layouts and child views by their resource names, so they stay correct and readable when resources change.

Today CoordinatorScreenBinding.inflate passes the literal 2131558433 to inflater.inflate. The bind logic assigns five literal integers to id, one for each ViewBindings.findChildViewById call, and breaks out of the missingId block at the first null. Each number has to match whatever the resource compiler gives out at build time. If a layout or id is added or removed, the numbers can shift, and then the lookup either fails with the missing-view error or finds the wrong view and fails the cast. The cause is hardcoding and not logic, so I keep the control flow and the error reporting exactly as they are. I only change each literal to its R reference and import fr.belsavel.belsavel.R.

The names are not always the ones the field names suggest. In this layout, actionButton is R.id.button_panel_primary_button, bodyView is R.id.action_card_body_text, and titleView is R.id.action_card_section_title. These ids are shared with other bindings, which cast the button and title ids to different view types. I have to map each number to its real name and not pick a name that reads nicely. Otherwise I change which view gets bound. The layout itself is R.layout.coordinator_screen.

The same edit goes into the sibling bindings: match found dialog, buttons title body, profile label, dialog list, image message, and the rest that use literals. That way none of them mix styles. A test should inflate each binding against its real layout. It should check that every field is non-null and of the declared type, and that the missing-view message still names the right resource when a child is absent.